In the water reminder history and graph screen, deleting the last history entry can crash the app. The delete-item flow reads the first record of the updated list and assumes it exists and has a drink count, so an empty list takes the activity down. Also, when the history becomes empty, the chart is cleared but the cached history list keeps the old entries. Deleting down to nothing should leave an empty, consistent screen with no crash.

In historyDeleteItemListener, when oneTimeMinusValueInRecord is set, the observer logs it[0].countDayOfUserDrinkWater. It then builds drinkWaterValueFirstIndex from it[0] and checks it with a force-unwrap before comparing against zero. If the observed list is empty, it[0] throws an index error. If the count is null, the !! throws. Both are ordinary after the user deletes the only record, so the subtract-a-bottle path crashes exactly when the list drains.

I plan to read the first element with firstOrNull() in both the log and the value, and to guard with a null check plus the existing greater-than-zero comparison. That way an empty list or a missing count skips the subtraction, and the bottle count stays as it is. Inside the guarded branch, the later it[0] access can stay, because reaching it means the first element existed. The other option is an early return on isEmpty(). I prefer firstOrNull because it also covers a null count without an extra branch, and oneTimeMinusValueInRecord is still reset to false before the check either way.

Separately, the empty-history else branch clears waterRecordArrayList and the chart but leaves historyWaterReminderArrayList populated. Later code could then act on stale rows, so I clear it there too. Tests should cover three cases: deleting the only record triggers no crash and no bottle-count change, a record with a null count is skipped, and a positive count still lowers the stored bottle count by one.